Several shelf behaviours are off. Checking select-all in edit mode and clearing missing local books both leave database cursors open. The first switch to tab 1 drives the drama sub-fragment's start/resume on top of its own first load. Tapping a book in one animation mode does not open it. Swiping pages highlights the wrong sub-tab. Back handling, the top-menu toggle, folder refresh, the root-view lookup and onStop use stale fields instead of the live ones. All of these should behave correctly, without leaks or lifecycle calls the sub-fragment does not expect.

Two spots leak cursors. The select-all check in edit mode runs bookAndFolderItemsSql through execRawQuery and only calls getCount on the result, so each call leaves a cursor open. removeMissingBooks declares its cursor inside the try, so no finally block can reach it, and the existing comment says any Throwable from a row ends the loop early. For the count, I keep the cursor in a local, read getCount, then call Util.close. For removeMissingBooks, I declare the cursor as null before the try and close it in a finally. That way it is closed on the normal path, on the early exit, and when getCursor returns null, assuming Util.close accepts null, which I should confirm.

In onTabChanged, the first visit to tab 1 calls loadDramaPlugin and then immediately calls onStart/onResume on subFragment. When the shelf has not been shown yet (firstShown is false), the just-loaded fragment probably gets its lifecycle from the normal path, so the manual calls repeat it. I record justLoaded as !firstShown before loading and skip the manual calls in that case. I prefer this to changing loadDramaPlugin, which may have other callers. When firstShown is already true, the manual calls still run, and that case needs a test.

In startOpenBookAnim, the early branch guarded by the mDisableAnimation check only sends handler message 203 and returns, so the tapped book never opens on that path. I call openBookByMode(book, itemView, AnimState.NONE) there. The guard condition stays as it is, and the branch still returns before the re-entry flag logic below, so nothing else changes. Whether message 203 is still needed elsewhere is worth checking.

In the pager's onPageSelected, setPendingPosition stores the new position, but the sub-tab is selected from getScrollOffset. That offset can still describe the old scroll state when the page is selected. The callback's position is authoritative, so I pass it straight to setSubTabSelected and update the comment to match.

Several methods read fields that are probably not the ones the rest of the class assigns: backHandler2 in the back path, topMenuBar2 in the menu toggle, mShelfFarmeLayout and mCurrFolderId in refreshFolderView, mIDataDeliverListener when picking the root view, and mFragment and mState in onStop. If those names are unassigned, the back handler never gets to consume back, the top menu always looks closed, folder refresh never happens, the decor view is always used, and the child fragment never stops. I point each one at the live field: backHandler, topMenuBar, shelfFrameLayout, currentFolderId, dataDeliverListener, subFragment and fragmentState. I also update the onStop comment. Afterwards the stale declarations should be checked and removed if nothing else uses them.

Tests should cover these points. The select-all check should leave no open cursor, and removeMissingBooks should close its cursor even when a row throws. The first tab-1 switch before the shelf is shown should not call onStart/onResume on the sub-fragment, while later switches should. Tapping a book on the early branch should open it with AnimState.NONE. A page swipe should highlight the swiped-to sub-tab. Back should go to backHandler when it consumes the event, the top-menu toggle should dismiss an open menu, refreshFolderView should reload the current folder while the frame is visible, and onStop should stop subFragment when fragmentState is 1.